The network and export entity classes import Gson's SerializedName under inconsistent aliases: the command entities use an unclear name, b_2, and the response and export models use JsonKey. Readers have to look up what these are. Every model should use the annotation under its real name.

In StoreCountCommandEntity, SerializedName is imported as b_2, so each constructor property carries an annotation whose name says nothing about what it is. The sibling command entities share that alias. The response and export models use a second alias, JsonKey. The JSON keys themselves ("locator", "output", "description") match the property names, and the classes are marked @Keep. Renaming the import therefore only changes the name the source refers to. The annotation type and the keys stay the same, so Gson's mapping and the data class shape are unchanged.

I could standardise on JsonKey everywhere, but any alias still hides the real type and invites another one. The plain import is the least surprising choice. Every file with an alias is converted in the same change, which is why the command, response and export models all change. A quick serialisation round-trip test on a command entity would confirm the keys still map as before.